On the MM list screen, scrolling to the bottom to load more items sometimes loads the same next page twice. Once the bottom is reached, every further scroll event starts another request, even while one is still running, so duplicate items show up. Also, when the server answers a page request with anything other than success, no message is shown and loading more never works again. A scroll to the bottom should fetch exactly one next page, and a failed page should show a short "加载失败" notice and let the user try again.

Right now the `onScrolled` listener calls `getSms()` whenever `isSlideToBottom` is true and `isContinue` is set. Nothing records that a request is already in flight. A second fling, or a small scroll back and forth at the bottom, fires `getSms()` again before the handler runs `page++`. Both requests use the same page number, so the handler appends the same items twice. On the non-success branch of the response, the callback calls `Looper.prepare()` and `Looper.loop()` on the OkHttp thread. That blocks the thread forever and shows the user nothing.

I'll add a single in-flight flag. The scroll condition checks it and sets it before calling `getSms()`. It is cleared in three places: in the handler branch that increments `page`, in `onFailure`, and on the non-success branch of the response. It is written from the OkHttp thread and read on the main thread, so I'll make it `volatile`. I could instead cancel and reissue the call, or debounce the scroll listener. A flag is simpler and fits the existing `isContinue` gate. On the non-success branch I'll replace the looper calls with the same `ToastUtils` pattern that `onFailure` already uses from the callback thread. The second request also has `Looper.prepare()`/`Looper.loop()` in its else branch, and I'll remove them too. That request probably isn't driven by the scroll gate, so I won't touch the flag there.

The test should reach the bottom, nudge up slightly, and reach the bottom again in quick succession. Then it waits for the second page and lets things settle. The count must be exactly one page more, with no extra copies arriving late.